The departure-date picker crashes if one of its month pages is created before the activity has published the date map into ParametersContainer. This can happen after recreation or with unlucky timing. The page should pick up the map if it is available by view creation, and otherwise show an empty list instead of crashing.

ChangeDepartureDateFragment caches the map from ParametersContainer.getLionGroupProductDateViewMap() once in onCreate. The comment there assumes the activity has already published it. Later, in the view setup, the fragment calls mLionGroupProductDateViewMap.get(mMonthOfYear) with no null check. If the fragment is created before the activity stores the map, the cached field is null and that call throws. That is likely on restore, when the fragment manager recreates fragments ahead of the activity's own setup. A missing month key already yields null, and the adapter reports zero rows for that.

I'll read the container again at view creation, since the map may be published by then, and guard against null so a still-missing map behaves like a missing key. I'm keeping the onCreate read and updating its comment. A test should create the fragment with the container empty and check that the list shows zero rows without crashing. A second case should publish the map between onCreate and view creation and check that the month's rows appear.